Generated binding classes call the rounded-background helper through several different names and classes: CommonBindingAdapter, BackgroundBindingAdapter, and ViewBindingAdapter under setBackground or setBackgroundShape. Text is likewise set through more than one helper. Every binding should call one consistent view-adapter helper for shape backgrounds, so the adapter sets can be consolidated.

In this channel item binding, a full rebind calls CommonBindingAdapter.setShapeBackground on mboundView0. It passes 0, the channel_item_background colour, the item_corner_radius dimension, and four nulls. Other bindings pass the same argument shape to ViewBindingAdapter.setBackground, ViewBindingAdapter.setBackgroundShape or BackgroundBindingAdapter.setBackground. The visibility helper is also split between CommonBindingAdapter and ViewBindingAdapter. Because the same operation lives under many names, it is unclear which adapter owns it. I want app.view2.ViewBindingAdapter.setShapeBackground as the single entry point.

In this file the only work is to swap the import and the call's class. The arguments stay identical, so the rounded background should render exactly as before. The sibling bindings need the same rename, and their text calls move to androidx TextViewBindingAdapter.setText. Before removing the old adapters I still need to confirm that ViewBindingAdapter really exposes setShapeBackground with this eight-argument signature. A test should check that the item root still gets the channel colour and the corner radius after binding.